In the week timetable widget, a day that has more courses than fit shows only the first course plus a "+N" marker. The footer still shows the last-updated time, so nothing tells the user where the hidden courses are. When any day hides a course, the footer should instead prompt the user to open the app to see the full timetable.

The existing test widgetsListADaysCoursesInPeriodOrder places TimetableWeekWidgetProvider at size 17. It reads the widget's texts and checks that today's label is followed by "第1–2节 课程B" and "+1". So it already builds a day with a hidden course, which is the scenario that should switch the footer. Right now it collects the texts straight from host.place and never looks at the footer. In this scenario the footer is meant to show the string resource widget_timetable_week_open_footer rather than the updated time. I'll keep the week test and add one assertion to it rather than write a new fixture, because the data it sets up (two courses on one day, listed out of order) already overflows.

To check the footer I need the placed View itself, not just the flattened text list. So I'll hold the result of host.place in a variable, pass it to WidgetHost.texts as before, and read the footer with WidgetHost.text(view, R.id.widget_timetable_week_footer). I'll compare it to host.string of that resource so the check doesn't depend on locale text. The javadoc should mention the footer too. The converse still needs covering: when no day overflows, the footer should keep showing the updated time, and some other test should probably pin that down.